When positive training sequences are longer than the number of roots, each sequence is split into many windows. Those windows are then trained with the wrong weights, or fail with an index error. Each window should carry the weight of the sequence it came from.

When posSamples.getElementLength() differs from roots.length, the code replaces posSamples with new Sample_2(posSamples, roots.length). That probably slides a window of length roots.length over each sequence, giving getLength() - roots.length + 1 windows per sequence. The loop then indexes weightPos[k] with k running over the windows, but weightPos is sized per original sequence. The weights end up misaligned, or the index overruns the array once there are more windows than sequences.

I keep a reference to the original sample. I build a per-window weight array by repeating weightPos[i] as many times as that sequence yields windows, in the same order the split produces them, and use it in the training loop. This leaves the Sample_2 splitting untouched. It relies on the windows being ordered sequence by sequence, which I should confirm in Sample_2. A negative-sample branch handled the same way probably needs the same check. A test should use sequences of different lengths with distinct weights and check the total weight trained per root.